The sign-in screen still wires its button with a verbose anonymous View.OnClickListener class. That makes it inconsistent with the lambda-style listeners being adopted across the app's activities and fragments. The button should behave exactly as now, opening HomeActivity through AllAdsKeyPlace.ChangeActivity with "true", just written concisely.

Right now GoogleLoginActivity's onCreate sets the layout, then attaches an anonymous View.OnClickListener to btnSignIn. Its onClick calls AllAdsKeyPlace.ChangeActivity with GoogleLoginActivity.this, HomeActivity.class and "true". The anonymous class is the only reason the android.view.View import exists. Nothing is broken here; the point is to match the lambda listeners used in other screens such as DemoActivity, HomeFragment and RedeemActivity. That means the project probably already compiles with Java 8 language features.

I'll replace the listener with a lambda that ignores v and calls ChangeActivity with the same arguments. Inside a lambda, plain this already refers to the activity, so the qualified GoogleLoginActivity.this isn't needed. Once the anonymous class is gone, the View import is unused and should go. The behaviour has to stay identical. A test or quick manual check should pin down that tapping btnSignIn still goes to HomeActivity with the "true" argument.